The recommended-vehicles screen shows up to nine series cards, each with a name and an image. The image address from the recommend-cars response is currently stored in the product item's description, and the screen reads it back from there. This is misleading: anyone reading or reusing the item would expect description to hold text, not a picture address, and a real description could never be carried alongside the image. The image address should travel in its own clearly named place on the item. The cards should keep showing the same images, and should still skip loading when the address is empty or the literal text "null".

Right now the recommend-cars request builds a ProductItem for each entry in data, setting id and name and putting the "logo" value into description. Its own header comment admits this: the emitted list has description as the image address. On the screen, each of the nine cards sets its title from name. When description is neither the empty string nor the string "null", it calls imageLoader.setTarget with description and the card's image view, then imageLoader.load(). Card 1 is filled without a size check. Cards 2 through 9 are made visible only when vehicles.size() is greater than 1 through 8 respectively.

The problem is a field used for the wrong meaning. description is text by name, and borrowing it for a URL hides the real shape of the data from anyone who reads the screen. It also means a real description could never be stored next to the image. The fix is to give ProductItem a logo field and have the request fill that from the JSON "logo" key. Then every card reads logo instead of description. The header comment on the request changes to say logo holds the image address.

I could factor the nine near-identical blocks into a loop over arrays of cards, titles and image views. That would shrink the code, but it would be a bigger edit to a screen that works. It would also mix a cleanup into what should be a pure rename of the data source. I keep the structure and swap the field in all nine places, so the behavior stays line-for-line the same apart from where the URL comes from. The two checks stay as well, against "" and against "null". optString can give an empty string for a missing key, and can probably give the text "null" when the server sends a JSON null. Both still need to suppress the image request.

One edge case matters more now. The checks call equals on the field directly, so a null logo would throw. The request always assigns logo from optString, which should not return null, so items from this request are fine. But if ProductItem.logo starts out null, any other code that builds ProductItems and feeds them to this screen would now crash. Before, it only had to fill description. I still need to check whether anything else populates the vehicles list here, and whether other screens read description from these items expecting the URL. Those readers would silently lose their images after the request stops writing description.

So the other changes are these: the new field on ProductItem, the request writing logo rather than description, and the comment updates in both places. I also need a search for any remaining reads of description that assumed it held a recommend-cars image. The comment above card 1 in this screen already describes the condition, so it only needs "description" replaced with "logo".

A test should feed the request a response with several entries and assert that each ProductItem has logo equal to the JSON "logo" value and name and id set. It should also check that description is no longer used for the URL. On the screen side, a list with a valid logo should trigger setTarget with that URL for the matching image view. Entries whose logo is "" or "null" should trigger no load. A list of exactly nine items should show all cards. Shorter lists should leave the later cards hidden.